ExOrderCourseView still calls the old helpers ColorUtils.getColor and DensityUtils.dp2px. The shared utilities now expose these under different names, so this view falls out of step with the rest of the codebase and probably no longer compiles. It should keep its current grey "x" prefix and 16 dp top margin.

The view builds an "x N" quantity label and greys out only index 0, the "x", using a ForegroundColorSpan coloured from R.color.text_grey3. In the compact layout it sets a 16 dp top margin converted through DensityUtils. Both helpers it calls by their old names appear to have moved. ColorUtils is probably a Kotlin object now, so from Java it has to be reached through INSTANCE, and the colour method is named getCompatColor. The dp conversion is now dpToPx, and ExCourseFitLevelPublic is switching to that name too. Keeping the old names or adding wrappers would just hold on to an API the rest of the code is leaving.

Behaviour should not change. The span still covers 0 to 1 with SPAN_EXCLUSIVE_EXCLUSIVE, and the margin is still 16 dp. I should check that dpToPx accepts an int argument here and that it rounds the same way dp2px did. If it rounds differently, the margin could be off by a pixel on some densities. A test could check the span's colour and range on "x 3" and the top margin at a known density.